The condition filter adapter still casts list elements to ConditionData where the list is already typed, and similar unnecessary casts sit in several other classes. These redundant casts add noise and produce lint warnings. They should go, with no change in behaviour.

In ConditionExpandableAdapter, two places cast to ConditionData. One is the element passed to containsTransferPair while building the selected id list. The other is the element fetched by position when joining selected values into "a|b" and names into "X_Y". Both come from getConditionDatas().get(...), which probably already returns a List<ConditionData>, so the casts add nothing. I drop them and leave the matching and joining logic as it is. Before relying on this, I check that the return type really is generic. If it is a raw List, removing the cast would not compile.

The same cleanup applies elsewhere. The (MapFilterData) cast in the flatMap lambda goes, as do the (String) casts on iterator.next() from JSONObject.keys(), which is typed Iterator<String>. The (ListView) casts on getRefreshableView() also go, which relies on PullToRefreshListView's generic type. Since only types change, compiling is the main check. Existing tests on selection matching, such as "1|2" matching only "1|2", should still pass unchanged.